The designer service card's embedded web view loads every link inside itself once our own interception declines it, including links to other sites. Only links on the same host as the card's configured link should stay in the web view. Anything else should open in an external app or browser, so users are not kept in a cramped in-card view of unrelated pages.

In UserCenterByDesignerServiceViewHolder, the WebViewClient's url-override callback first runs our interception. If that does not succeed, it calls view.loadUrl(url) for whatever URL came in, then returns true. Nothing checks where the URL points, so any outbound link replaces the card content inside the small web view. The call is also made even when url is null. I'll keep the interception as it is and only change the fallback. When it is not intercepted and url is non-null, I parse its host and compare it with the host of data.link, treating a null link as empty. A match loads in place; anything else goes out as an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, because the view's context may not be an Activity.

A few edge cases shape this. A URL with no host, such as a custom scheme, never matches, so it goes to the intent. If data.link is null or has no host, every non-intercepted URL goes outside. The startActivity call can fail when no app handles the scheme, so I wrap it in runCatching and drop the failure quietly. The method still returns true in every case. Tests should check three things: a same-host URL loads in the view, a different-host URL fires the intent without crashing when nothing handles it, and a null url does nothing.